The CTrip plane and order converters fail on settlement records whose money fields arrive as whole numbers, such as 0 or 20. fastjson parses those as Integer rather than BigDecimal, so reading them as amounts breaks. Whole-number amounts should be read like any other amount, so that order and checking-bill conversion succeeds.

Right now the fee fields are read with a plain cast, `(BigDecimal) flightOrderSettlementBaseInfo.getOrDefault("PersonalPayTicketFee", BigDecimal.ZERO)`. In CTripPlaneCheckingDetailConvert that covers PostServiceFee, RealAmountWithPostServiceFee and the PersonalPay* fields. The same pattern sits in CTripOrderUpdateInvoke for vehicle and plane settlement. fastjson returns an Integer for a JSON number like 0 or 20, so the cast throws ClassCastException. The cast is only safe when the key is missing and the default applies, or when the value has a decimal point. Other nearby reads already use getBigDecimal, but that doesn't fit here: it would give null for a missing key, and the zero default is what keeps the arithmetic working.

I'll wrap each getOrDefault in TypeUtils.castToBigDecimal. That keeps the default and converts Integer, Long or BigDecimal uniformly. Every such cast in both classes needs the same treatment. In the tests I'll assert that getPersonalFee() comes out as 0.00 for the plane checking row, and for the train and vehicle orders in the update test. That exercises the path where whole-number fields are parsed as Integer.